Every recipe activity copies `list.get(num)` into a throwaway `strConTab` local before passing it to `textview1.setText`. This happens once at startup and again in each previous/next handler. The extra variable adds clutter across many near-identical files. Simplify it while keeping the paging behaviour unchanged.

In this activity the same two-line pattern appears three times. It appears once after the list is filled, to show page 0, and once in each of the `b_previous` and next click handlers after `num` changes. Each time it declares a `String strConTab`, assigns it `list.get(num)`, and hands it to `setText`. The local is never read again, so it only adds noise. The handler copies also shadow the outer `strConTab`, which is confusing. Passing `list.get(num)` straight to `setText` does the same work with the same evaluation order.

I'm making the same edit in the sibling recipe activities so they stay uniform. Any remaining ones probably still need a look. The `num>0` and `num<list.size()-1` guards and the existing comments stay as they are. The initial call still depends on the list being non-empty. A quick check is that the first page appears on launch, and that previous at 0 and next at the last page change nothing.